When I open an existing relative with a custom relationship (code 1000) and a custom name, then save, the custom name is not kept as rsName. Also, the save action is logged to analytics as "pageView" instead of a save event. Both need fixing for correct data and tracking.

Today customRsName only becomes true after the code list returns a negative id. When the screen loads a relative whose relationship is 1000 and whose getRsName() is non-empty, guanxiView shows that name, but the flag stays false. On save, the text in guanxiView is then probably not written back as rsName, so the custom label may be dropped or replaced. The simplest fix is to set customRsName = true at the point where the loaded rsName is shown. That keeps the flag tied to what guanxiView displays, rather than adding a second check in the save path. I also update the field comment so it names both ways the flag gets set. When rsName is empty, the flag stays false and the default title is used, as now.

Separately, the save handler calls AliAnalytics.logTimeLineV3 with "pageView". That mislabels the action, so I change it to "Save". A test should load a relative with relationship 1000 and an rsName, save without touching the relationship, and check that the rsName survives.